The video scroll holder's method for starting and stopping playback is called setVideoPause, but passing true makes the video keep playing and false pauses it. The name reads backwards, and callers need comments to explain it. The method should get a name that matches what its argument means.

Today VideoScrollViewHolder.setVideoPause(boolean play) is documented as "true: the video plays on; false: it pauses". The name says the opposite. In VideoPlayListActivity, onResume calls it with true and onPause with false, so the call sites look inverted. The only thing that keeps a reader from "fixing" them wrongly is a comment sending them to the holder. The home new-people and near view holders pass their shown flag straight through, and the holder's own onPause passes false. I could keep the name and flip the argument at every caller. That would change behaviour at each site and risk mistakes. Renaming to setVideoPlaying keeps the boolean's meaning exactly as it is and makes the existing true and false values read correctly.

So every caller changes to the new name, including the holder's own onPause, and the now-pointless comment in onResume goes. A project-wide search for any remaining setVideoPause callers still needs doing. Behaviour stays the same: true still resumes, false still pauses, and the holder's early return when mPlaying is null is untouched. A test should pin down that onResume resumes playback and onPause pauses it.